Fetching a deep link's context still goes through the old data-layer service and result type, which the rest of the deep-links code is leaving behind. The lookup should use the current backend link service so context requests reach the backend with the right profile, session and link.

Right now `DeepLinkContextProvider` calls `fetchDeepLinkContext(profileGuid, seed, link)` on the data-layer `DeepLinkService` and returns an `Outcome`. The backend service interface it should use instead has `getLinkContext(sessionId, profileId, linkId)` and returns `ResultHolder`. Its parameter order differs: the session id comes first, and the fresh `UUID` seed is what fills that slot. The profile guid goes second. The link id is a non-null `String`, so a missing link probably has to become an empty string via `orEmpty()`. That means a null link now reaches the backend as "" rather than as null, which I should keep in mind.

Aliasing `ResultHolder` as `Outcome` in the import keeps the method body and signature unchanged. The sibling use case that generates links needs the same import swap. The no-profile branch stays as it is: no service call, and an outcome with error -3 and no value.

A test should pin down:
- which argument lands in which position;
- that each call gets a new seed;
- that a null link is sent as "";
- that without a profile the service is never touched.